The helpers in SurveySessionCallback that post work to the main thread take a parameter with the uninformative name function0. That makes the code harder to read and review. The parameter should have a name that says it is the action to run, with behaviour left exactly as it is.

Today postOnMainThread takes a Function0<Unit> called function0. It checks localProperties.isLoggedIn() and only then posts a lambda to handler that calls the static runAction. When the user is not logged in, the action is dropped rather than deferred. runAction also names its parameter function0. It null-checks that parameter through Intrinsics.checkNotNullParameter with the label "$tmp0" and then invokes it. The name function0 only repeats the type and says nothing about the role, so I am renaming it to action in both places, since the comment above postOnMainThread already calls it "the action".

This is a pure rename of local parameters, so callers are unaffected and the logged-in gate stays the same. I am leaving the "$tmp0" label in the null check alone. That string is unclear, but changing it would alter the exception message, which is beyond a rename. The lambda capture has to use the new name too. Existing tests should keep passing: an action runs when logged in and is dropped when not.